Opening a dynamic link that lacks the expected scionData / dynamic_link_app_open / dynamic_link_link_id entries, or whose id holds no number, crashes the app. Such links should quietly open nothing. Then a malformed or foreign link no longer takes down the app.

In PlaybackLinkOpener the pending dynamic link's extension bundle is walked with hard casts. The code casts scionData and then dynamic_link_app_open to BaseBundle and calls toString on dynamic_link_link_id. A missing entry gives a null, and the cast or the call on it throws. Even when the id string exists, the regex match result is forced with !!. An id with no digits therefore throws as well. A bundle built from a null linkData is empty, so that path crashes too. I could wrap the whole block in a try/catch. That would also swallow real errors further on, in the executor call. Instead I'm making each step nullable: casts to BaseBundle?, safe calls, and an elvis return Unit when the id is absent or the matcher finds no group. A short comment records that such links open nothing.

Tests should cover four cases: an empty bundle, scionData without dynamic_link_app_open, an id without digits, and a normal link. The first three should schedule nothing on the executor. The normal link should still dispatch with the numeric id.